In the adapter that lists schedules found by member number, a schedule row or date header crashes when its start or end time, or its date, fails to parse. The list should still render and show the unparsed text for that value.

Right now the adapter parses the start and end times into Date objects inside a try block that catches ParseException and only prints the stack trace. When parsing fails the Date stays null, and the next call to output.format on it throws, so the row fails. The existing comment already admits that the parse error only gets logged before the row breaks. The date header has the same pattern: startDate is parsed from strDate, and simpledateformat.format(startDate) fails the same way when parsing does.

I'm keeping the try/catch as it is and guarding each format call with a null check. When a value is null I show the raw string instead: getStartTime or getEndTime from mData for the times, and strDate for the header. This is better than skipping the row or showing a blank, because the user still sees something meaningful. Each time falls back on its own, so one bad value doesn't hide the other. I'm also updating the comment to describe the new behavior. A test should feed an unparseable start time, end time and date, and check that the raw text appears where the formatted value would be, with no exception thrown.